On the video course page, tapping the share button in the title bar does nothing: no share sheet appears, so users cannot share a course to WeChat or other platforms. The share popup should appear and each platform option should start a share.

In VideoActivity, initSharePopupWindows has an empty body, so popupWindow is never built. showSharePop only shows the window when popupWindow is non-null, and a comment admits the window is never created, so every tap on the share button is silently swallowed. The fix is to build the popup for real instead of keeping the null guard as a workaround. I inflate popup_share_video and wire the WeChat Moments, WeChat, Qzone, QQ, Weibo and cancel buttons to the activity's existing onClick. Then I wrap the view in a focusable PopupWindow that is full width and wraps its content. The null check in showSharePop can stay as a harmless guard, and the stale comment goes.

The onClick handling for each button still needs a look, to confirm it reaches the share path. In the Robolectric test in JobsGTest, I clear ShareAction.lastShared and click iv_title_right. Then I take the latest popup window and click layout_share_weixin. The test asserts that the recorded share starts with "WEIXIN ", which pins down both that the popup opens and that the chosen platform reaches the share action.